MemorySwitchFragment still reads the memory switch settings through `allSettings`. That name no longer matches how the configuration object exposes its settings, and sibling fragments are being moved to the current property names in the same pass. This fragment should go through the current accessor when it fills the function list and builds the mismatch message, so it keeps compiling and shows the same data.

The fragment reads `memorySwitchConfiguration.allSettings` in three places. Two are refreshes: after a load completes inside `runWhenResumed`, and when the radio selection switches views. Both pass the list to `functionFragment.setMswList` before `bitFragment.refreshBitRows()`. The third is `buildMismatchMessage`, which hands the list to `getChangedSettings` along with the factory-value flag. The configuration class probably exposes its settings as `settingsList` now, and the same cleanup is renaming other accessors, for example `items` to `list` and a setter call to a property assignment. So the fix is to point all three call sites at `settingsList`. I am not adding a compatibility alias on the configuration side, because that would keep two names for one list.

I still need to check that `settingsList` returns the same shared, mutable list that `allSettings` did. The comment says edits in one child view show up in the other, and that only holds if both views work on the same instance rather than a copy. A test should pin two things. An edit in the bit view should appear in the function view after the radio switch. The mismatch message should list the same changed settings against both the factory values and the device values.